The click handler in PuzzleGiftFragment compares view IDs against hard-coded integers to decide which buttons record the exchange event. Those values break silently whenever resource IDs are regenerated. The two redeem buttons should be recognized reliably, however the resources are numbered.

Today onClick checks `id != 2131362000` and then, after the probe calls, `currentId != 2131362001`, returning early unless the click came from one of the two redeem views. These literals are only whatever the resource compiler assigned in one build. Adding or removing a resource, or building as a library module, can shift them, so the exchange event would stop recording or fire for the wrong view with no error. The comment says only these two views should record the event, and the literals appear to map to btnRedeem1 and btnRedeem2. I'll compare against R.id.btnRedeem1 and R.id.btnRedeem2 and import the app's R class.

Using R.id keeps the exact comparison logic unchanged: same inequality, same early return. A switch on the ID would also fit, but the branch structure and the probe calls between the checks are easier to leave intact as is. I still need to confirm that the layout behind FragmentOPuzzleGift2Binding really declares those two IDs, and whether other files contain similar literals. A test should click each redeem button and confirm the event is recorded, and click some other view and confirm it is not.